Our list delegates import AbsListItemAdapterDelegate under the alias b_2 and extend it by that name. Readers cannot tell what the superclass is without checking the imports. I want every delegate to name the adapter-delegate base class directly, so the class declarations are readable.

JobDelegate extends b_2<FoundJobItem, ListItem, JobDelegate.JobViewHolder>, where b_2 is only an import alias for com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. The name says nothing. SkillDelegate, NewSkillDelegate, NotFoundSkillDelegate, MentionsDelegate, BoardItemDelegate, ChatListDelegate, BotKeyboardDelegate, AdditionsDelegate and the admin and sticky-header delegates all use the same alias, so I'll fix them together instead of leaving a mix. The fix is to drop the alias and write AbsListItemAdapterDelegate in each supertype declaration with the same type arguments. This is a pure rename and changes no behaviour.

Some files alias other imports too, such as DiffItem as ListItem and StickyHeader as StickyHeaderItem. I'll leave those alone, because they carry meaning and are out of scope. Afterwards I'll search the project for any other "as b_2" imports, probably in delegates not yet touched. A successful compile is enough of a check, since no runtime logic changes.